CertificateHash still refers to the object-wrapper interface as `pq4` and to its wrap and unwrap helpers as `g97.O` and `g97.N`. These names say nothing, which makes the certificate comparison in `equals` and the wrapping in `k()` hard to read and review. Both should use the standard Play Services dynamic wrapper types, `IObjectWrapper` and `ObjectWrapper`, and behave exactly as they do now.

Right now `equals` accepts only an `ime`. It checks that `imeVar.a()` matches `this.hash` and that `imeVar.k()` returns a non-null `pq4`. It then unwraps that object with `g97.N`, casts the result to `byte[]` and compares it to `getCertificateBytes()` using `Arrays.equals`. A `RemoteException` is logged and counts as not equal. `k()` wraps fresh certificate bytes with `g97.O` on every call. By the way these are used, `pq4` is the object-wrapper interface, `g97.O` wraps and `g97.N` unwraps. The fix is to write the code in terms of `com.google.android.gms.dynamic.IObjectWrapper`, `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`, and to update the comment in `k()` to match.

This only works if those types are the same ones `ime` and `ble` actually declare. `k()` overrides `ble`, and `imeVar.k()` is assigned to the wrapper variable, so both declarations have to move to `IObjectWrapper` at the same time, or this class no longer compiles. Other callers of `pq4`/`g97` probably need the same rename, and that still needs a look. Nothing about behaviour should change: the null check, the hash comparison and the catch stay as they are. A test should wrap some known bytes, call `k()`, unwrap the result and check it matches. It should also check that `equals` is true for an `ime` with the same hash and bytes, and false when the hash differs, the wrapper is null, or `RemoteException` is thrown.